On the results list, the search and filter bar's actions are crossed. Opening filters reloads the list, clearing the search opens the sort screen, and pressing sort opens the list filter screen. Each control should do what its label says, so users reach the screen they expect.

In `ResultsListFragment`, the `SearchAndFilterListener` wires three callbacks to the wrong actions. `onFiltersOpened` calls `reloadResults`, which clears the list and re-runs an unfiltered query. `onSearchCleared` calls `openFilters`, which the existing comment says opens the sort screen. `onSortClicked` calls `openNearbyList`, which the comment says opens the list filter screen. So the three actions are rotated one slot. The names `openFilters` and `openNearbyList` don't match what the comments say they open, and that mismatch probably caused the miswiring. I'm going by the comments and will check both functions before relying on that.

The fix is to re-route rather than rename. `onFiltersOpened` should go to `openNearbyList`, `onSearchCleared` to `reloadResults`, and `onSortClicked` to `openFilters`. Renaming the two functions would touch their other callers, which still need a look. I'll correct the comments so they describe the new routing. `onQueryChanged` and the cancel handler stay as they are. A test should trigger each callback and assert the matching screen or reload. Clearing the search should restore an unfiltered list and open no screen.